When a background dialog is dismissed and then shown again, its background work stops running. Closing the dialog shuts down its worker, and nothing brings the worker back. A dialog that is reused should get working background processing every time it appears.

Right now onDetachedFromWindow quits the looper behind mBackgroundHandler. After that the dialog has no live worker, so if the same dialog instance is shown again, anything posted to mBackgroundHandler goes to a looper that has already quit. I'm fairly sure the thread and handler are currently created once, probably in the constructor or onCreate, which would explain why nothing restarts. I want the lifecycle symmetric: onAttachedToWindow starts a fresh HandlerThread named after the class and builds a new DialogBackgroundHandler on its looper, and detach quits the looper and clears mHandlerThread. Using mHandlerThread == null as the guard keeps the first show from starting a second thread.

I need to check where the thread is created today. If it still starts there, the first attach skips it, which is fine, but the creation code could be moved into attach. mHandlerThread also has to become non-final. A test should show, dismiss and show again, then confirm that background messages get handled after the second show and that the old thread has ended.